Several dialogs and the toolbar still size themselves through the ScreenUtils2 helper, while the screen-width and sp-to-px helpers are wanted from one shared utility. PublishNoticeDialog should take its width from that utility and keep its current 80%-of-screen sizing.

Today PublishNoticeDialog imports app.util.ScreenUtils2. When it is shown, it reads the window attributes, sets params.width to 0.8 times ScreenUtils2.getScreenWidth(mContext), centers the window, and writes the attributes back. The comment says a 1080 px screen gives 864 px and that this is reapplied on every show. The need is to consolidate: the same helper calls appear in CodeVerifyDialog, DownloadProgressDialog, RemarkDialog, PublishBuyMealDialog and HxToolbar. All of them should move to ViewUtils together, so that ScreenUtils2 probably stops being referenced.

The simplest move is to swap the import and the call to ViewUtils.getScreenWidth and leave the 0.8 factor, the int cast and the gravity as they are. I am not wrapping or aliasing the old class, because that would keep two entry points alive. I still need to check that ViewUtils.getScreenWidth returns the same pixel width as before, so the 864 px in the comment stays true. A test should show the dialog and assert that the window width equals the int-truncated value of 0.8 times the screen width.